On the hotel map screen, leaving the screen while a cluster of hotels is still loading can crash the app or leak the loading dialog. The loading dialog should go away cleanly when the screen is destroyed, and a late cluster result should be ignored rather than acted on.

Right now, tapping a cluster shows `progressDialog` and starts a request. When the response arrives, `onClusterLoaded` dismisses the dialog and calls `cluster.loadHotels(clusterResponse)`, then goes on to record the filters. Nothing checks whether the fragment is still attached. If the user backs out mid-load, `onDestroy` tears down the `mapView` but leaves a dialog that may still be showing. That probably leaks the window. The callback can also run later against a dead fragment and touch the map or the activity.

My fix has two parts. In `onDestroy`, before calling super, I dismiss `progressDialog` if it is non-null and showing. In `onClusterLoaded`, I still dismiss the dialog first, so it never lingers, and then return early if `isActivityDetached()` is true. I use that existing helper rather than `isAdded()` so the check matches the rest of the class. A test should pin two things: destroying the fragment while loading leaves no dialog showing, and a response that arrives after detach does not call `loadHotels`.